Several views build layout params with bare -1 and -2 literals, so readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. We want the sizing to read clearly in the code itself, with no change in behaviour, so it is easier to maintain.

In MovieOrderAreaBlock the constructor sets a ViewGroup.LayoutParams whose width is -1. Its height comes from the movie_area_block_height dimension resource. The comment above it has to explain that -1 is MATCH_PARENT. The same pattern shows up in other views: FeedLogoLayout, MRNListViewManager, FilterItemView, StickyHeaderHelper and CouponListDialog pass -1 or -2 to LayoutParams constructors or assign them to height fields. I'm replacing each literal with the named constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout doesn't change.

I'm using the ViewGroup.LayoutParams constants even where the params class is LinearLayout, FrameLayout or ConstraintLayout, because those subclasses inherit the same values. Files that don't import ViewGroup yet, such as FeedItemTitleBlock, need the import added. The height resource and the inflate order stay as they are. No new test is needed because behaviour is unchanged. It is still worth checking that the views measure the same as before.